The edge-to-edge helper still goes through our own in-house wrappers for window insets, inset types, colour luminance and the insets controller, while the rest of the app uses the AndroidX core classes for the same jobs. The helper should work directly with the standard AndroidX types, so that callers and listeners pass the usual insets objects, no conversion layer sits in between, and the wrappers can eventually go. Padding, the edge strips and status/navigation bar icon contrast must behave exactly as they do now.

Today the helper is built on a private vocabulary. The strip drawable stores an `Insets4` and compares it in `updateInsets` before invalidating. `applySystemBarPadding` and `applyRootPadding` take and return `InsetsInfo`, ask for masks through `InsetType`, and return `InsetsInfo.CONSUMED`. `isLightColor` calls `ColorAlpha.getLuminance`, and `applyEdgeToEdge` gets its controller from `StatusBarHelper.controllerFor`. Yet the controller it gets back is already typed as `WindowInsetsControllerCompat`. So the code already uses AndroidX at one seam and our wrappers everywhere else.

The wrappers add nothing the platform library lacks. `Insets` from androidx.core.graphics has `NONE`, `of` and the four edges. `WindowInsetsCompat` has `getInsets` with `Type.systemBars()`, `statusBars()` and `navigationBars()`, plus `CONSUMED`. `ColorUtils.calculateLuminance` gives a luminance value. `WindowCompat.getInsetsController(window, view)` returns the controller directly. I'll swap each wrapper for its AndroidX counterpart in place and keep the method shapes and the arithmetic as they are. The root padding logic still takes the system and status bar insets, takes the larger of that bottom and the navigation bar bottom, feeds the same value to the drawable and to the padding, and returns consumed. I won't restructure how the listeners are installed or how the bars are coloured. This is a type migration, not a behaviour change.

Because the signatures now take `WindowInsetsCompat`, any listener that calls these two functions has to hand over the compat object straight from `ViewCompat.setOnApplyWindowInsetsListener` rather than a wrapped one. I'm adding the `ViewCompat` import for that, and the call sites in this object need a look to make sure they line up. Other files are moving the same way, for example dropping the `AndroidViewUtils` object in favour of top-level `getThemedTintedDrawable` and `getColorFromRes`. Once nothing references `Insets4`, `InsetsInfo`, `InsetType`, `ColorAlpha` and `StatusBarHelper`, they can probably be deleted, but that needs a project-wide search first.

There are a few subtleties. `updateInsets` depends on value equality to skip redraws when an insets dispatch repeats equal values. AndroidX `Insets` implements `equals` on the four edges, so the `!=` check keeps working. For luminance, I'm not certain that `ColorAlpha.getLuminance` used the same formula or treated alpha the same way as `ColorUtils.calculateLuminance`, which works on RGB. Colours near the 0.5 threshold could flip icon appearance, so that deserves a check. The OR of the two type masks is plain int arithmetic and behaves identically with the compat constants. Returning the `CONSUMED` singleton still stops the insets from reaching children.

The fill logic in the drawable doesn't change. It draws the side, top and bottom strips from the stored insets, and zero or negative insets or a transparent colour still produce nothing visible.

Tests should pin down a few things. For `applyRootPadding`, insets where the system bars bottom is 0 and the navigation bar bottom is 48 should give a bottom padding of original plus 48, and the drawable should receive the same insets. Both padding functions should return `WindowInsetsCompat.CONSUMED`. Calling `updateInsets` twice with equal `Insets` should invalidate only once. `isLightColor` should be true for white and false for black, and I'd add a mid-grey case near the threshold to catch any difference from the old luminance function.